The SD card backup list adapter has small readability problems. The progress dialog's background uses a bare literal 0 where a transparent colour is meant, so readers have to know that 0 means fully transparent ARGB. The view holder factory also keeps a throwaway local variable. Tidy both so the code states its intent, with no change in behaviour.

In the AsyncTask's onPreExecute, the Dialog gets its window background from new ColorDrawable(0). That works because an ARGB value of zero has zero alpha, but the magic number hides the intent. Android's Color.TRANSPARENT is that same value, so using it keeps rendering identical and says what is meant. It needs an import of android.graphics.Color next to the existing ColorDrawable import. I'm not adding a custom transparent drawable resource. That would mean a new file for something the platform constant already says.

In onCreateViewHolder, the holder is assigned to the local pvh and then returned straight away. Returning the new MyBackupListHolder directly removes the noise. The inflate call with a null parent stays as it is, because changing it could alter layout params and this is meant to be a behaviour-free cleanup. No test is really needed. At most I'd check that the progress dialog still shows with a transparent background.